On the alarms list and the alarm editor, the callbacks handed to the alarm rows and to the add-mission dialog are plain Kotlin lambdas forced into the callback type those components expect. That does not hold at runtime: a row's enable switch and the add-mission flow can fail instead of working. The list should render, flipping a row's switch should enable or disable that alarm, and confirming a mission in the dialog should add it to the draft.

In AlarmsScreen, each row's onSwitch is a Kotlin lambda that returns kotlin.Unit. It is then cast to y22, an unclear type, when passed to MissionRowContent. In AlarmEditorScreen, the add-mission lambda is cast to Consumer2 for MissionConfigDialog. Consumer2 is an interface with its own accept method. A Kotlin function literal is a Function1 object and does not implement it, so the cast is probably a ClassCastException waiting to happen, and the components never receive a callback they can call. Adding more casts would only move the failure. What I need is a real Consumer2 instance.

I will add a small top-level helper, consumer, next to ConfigUpdaters. It wraps a (Any?) -> Unit block in an object that implements Consumer2 and forwards accept to the block. The returned Unit satisfies accept's Any? result, so callers no longer write kotlin.Unit by hand. The rows then pass onSwitch with no cast. MissionRowContent probably accepts Consumer2 at that parameter, which still needs a check. The editor's confirm callback goes through the helper too. MissionDialogContent uses the same cast pattern for MissionTypeList and MissionConfigContent, so it gets the same fix. Other casts of this kind elsewhere in the project still need a look.

Tests should pin two things. Picking "Math problems" in MissionConfigDialog and pressing Confirm should deliver exactly one MissionConfig with the math defaults. Tapping a rendered row's Switch should report false, and the row should show its time, label and weekdays.